The staff screen has no search box and no working filter list. The filter selection has no section rows to pick from, and nothing lets a user type a name to narrow the directory. Staff need to search the directory by a typed query, where clearing the query lists everyone again. They also need to pick a section from the list offered for the staff section's filters.

Today StaffViewModel exposes pagingEvents as a MutableLiveData<Boolean>, which carries no rows, so the filter selection has nothing to show. The section-change path sets staffDataSourceFactory.filterId when it differs and then invalidates staffDataSourceFactory.pagingSource so the Pager reloads. There is no path for a text query at all. I will change pagingEvents to carry a List<ListItem>. A new setFilters takes the staff section's Filter list and maps each to ListItem(name, id), so the selection can show names and pick by id. The typealiases in app.ui.list and school point at app.model.ListItem, so the updater and the filter callbacks see the same type.

For search, setSearchQuery stores the query on staffDataSourceFactory and invalidates the current paging source, following the section path rather than building a new Pager. The data source factory probably needs a query property, and an empty query should fall back to the full listing. That still needs a look in the factory. Anything observing pagingEvents as a Boolean also has to move to the list type. A test should check that setFilters emits one row per filter with a matching name and id, and that setSearchQuery invalidates the source and carries the query, including the empty string.